SignInBean loses its shift whenever it goes through a Parcel. The work status and the position list arrive intact, but shiftList always comes back null, even when the sender set it. Screens and components that get the sign-in state this way lose the shift information. The bean should carry all three pieces across a Parcel. A missing shift should still come back as missing.

Right now writeToParcel writes workStatus as an int and then the position list through writeList. Both the Parcel constructor and readFromParcel read back just those two, in the same order: the int, then a fresh ArrayList filled by readList with Position's class loader. shiftList is never written. The class comment even says a rebuilt bean always has a null shiftList. That is the whole cause. The field is part of the bean but not part of its parcel format.

The fix is to append shiftList at the end of the write order and read it at the end in both read paths, so the constructor and readFromParcel stay in step. I'll use writeParcelable and readParcelable with ShiftList's class loader rather than calling shiftList.writeToParcel directly. writeParcelable records a null marker, so a null shift comes back as null without me writing a presence flag. This depends on ShiftList being Parcelable, which still needs a check. Writing it last keeps the existing fields at the same offsets.

Any other code that writes or reads this bean by hand, outside these methods, would need the same ordering and probably needs a look. The class comment and the readFromParcel doc should describe the new order. Tests should round-trip a bean with a non-null shift and check that it comes back equal. They should round-trip one with a null shift and get null back. They should also check that workStatus and position still survive, through both the CREATOR and readFromParcel.